When the server rejects the mine tab's request with status 1001 but sends nothing else (no message and no data object), the user should still be logged out, just as when the refusal comes with its usual message. After that the tab should show the "登录/注册" nickname again, and tapping a row such as the baby row should lead to the login screen. Without this, a bare refusal can leave a stale, broken session on screen.

The existing test covers a 1001 refusal that carries its message. In that case the tab toasts "登录信息已过期，请重新登录", clears the login state and resets the expense to "0.00元". The J22 handling in the mine fragment probably reads the message or the data object before it acts on the status. If so, a body of just {"status":1001} likely fails before the logout runs. That code still needs a look, and the fix belongs there: act on the status first and treat missing fields as absent, so the logout never depends on them.

For the test, the shared fake backend (Store) probably always fills in a message. So I start a plain JDK HttpServer on 127.0.0.1, port 0, that answers every path with exactly that JSON. I point the api.server system property at it only after the main activity has started. In a finally block I restore the property to server.url() and stop the bare server, so later tests are unaffected even if an assertion fails.

The test should pin down three things. It waits until UserDb.getLoginState is false, since the request is asynchronous. It checks that the nickname reads "登录/注册". It checks that tapping the baby row opens LoginActivity. I deliberately assert no toast text, because there is no message to show. What matters is that the logout happens anyway.